On the deep-clean preview page, refreshing the count title still goes through an opaque accessor, `f()`, to reach the hosting context. Readers can't tell what it returns or whether it can fail. The context the title needs should be fetched through a clear, standard call so the refresh path is readable.

In `DeepCleanRunnable`, once the presenter is known to be non-null, I call `loadFiles` with the fragment's folder name and file type, with the flag set to true. Then I call `showCountTitle` and pass it `deepCleanPreviewFragment.f()` as the context argument. The name `f` says nothing about what it returns, which makes this line hard to check. The surrounding cleanup is replacing such names with the framework's own calls, for example `getItemCount`, `setList` and `LocalBroadcastManager`. For this call I use `requireActivity()`. It returns the hosting activity, or throws when the fragment is detached, so a detached fragment fails loudly instead of passing an unknown value along.

I could copy the post-delete refresh in `ScanResultTask`, which reads `getContext()` and skips the refresh when that is null. I keep the fail-fast form here because I'm only making the call readable, not adding a new skip path. Whether this runnable can run after the fragment detaches still needs a look. A test should confirm two things. With a presenter attached, both the load and the count title happen, and the title gets the activity. With no presenter, neither one runs.